On the bill detail screen, responses to the paged bill-details request can arrive out of order. If the user pulls to refresh while a load-more is still running, or changes the filter, a slow earlier response can still land and clear, append to or roll back the list. The screen should show only the result of the most recent request, so the list and paging stay consistent.

Right now getListData calls pageBillDetails with the current page, type and orderId. The CusObserver's onSuccess clears myBillDetailBeans when page == 1 and otherwise appends. onFailure stops the swipe refresh, decrements page when page > 1, and marks load-more as failed. Neither callback knows whether a newer request has started since. Both read the shared page field when the response arrives, not the page the request was sent with. So a late response can be handled against the wrong page: a stale page-2 reply can append after a refresh has reset the list, or a stale failure can decrement a page that belongs to a newer request.

My fix is a per-activity counter. Each call to getListData increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches. I'd rather do this than dispose the previous subscription, because that would mean keeping a Disposable around, and CusObserver's lifecycle handling probably still needs a look. The stale failure still calls super.onFailure, so its error handling is unchanged. A test should start two requests, finish the older one last, and check that the list and page reflect only the newer request.